The model classes import their JSON annotations from several different packages (serialization, json, gc), and none of these is the library the app actually parses with. Every model, Uris included, should use Gson's own annotations so the Gson-based parsing honours the declared field names and exposure.

Today Uris marks its six string fields (layout, liveWeather, currentPowerFlow, weatherForecast, evChargers, loadDevices) with Expose and FieldName from a package called serialization. Sibling models use the same pair from json or gc. If parsing goes through Gson, probably none of these are recognised. Exposure filtering and name mapping would then fall back to Gson's defaults, or the build would depend on packages that don't belong. The clean fix is to switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That way the wire format does not change. Keys whose JSON name differs from the field name matter most here, such as POLESTAR mapped to inverters, DISTANCE, and the capitalised SiteCurrentPowerFlow field.

This is a repo-wide sweep, not a one-file edit. Every model still importing the old packages has to move, and after that those packages may have no users left, which still needs a check. I'll also confirm that the Gson dependency is declared and whether the builder uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample Uris JSON and check each field, and also check that a Parcel round-trip still works.